The project class holding the image layers no longer builds against the rest of the code. Layer holders, the parameter-key enum and the Swing helpers have been renamed or reshaped, and the frame, combo and project-opening code already use the new names and the project's own layer methods. The project class still refers to the old holder type, the old enum accessors and the old window helper. It needs to match so the application compiles and runs again. Callers also need to read the settings and the image path under their current names, and to remove a layer given only its image.

Right now the project class stores its main, current, standalone and operation layers as ImageHolder2. It sizes its settings array with ParamKey.all().length and reads the grid and segment list with ParamKey.GRID.getKey() and ParamKey.MATRIX_LIST.getKey(). When the main source is missing it opens the path dialog through SwingUtils.show. The code around it has moved on. ImageSourceCombos now passes ImageEntry objects into cacheRendering, addOperationLayer and addLayer, and fills its combos from getLayersWithCurrent and getUnfilteredLayers. ProjectFrame reads settings through ParamKey.get with getIndex(), and the new ProjectManager indexes the settings array with getIndex(). So every signature here that still mentions ImageHolder2, and every all() and getKey() call, is now a mismatch.

The fix is mostly mechanical. I change the holder type everywhere it appears: the fields, the public getters, the array-returning layer lists, the private dependency helpers, cacheRendering's call to copyThroughTempFile, and the two background tasks. The enum accesses move to values() and getIndex(), and the dialog opens through SwingUtils.showWindow. I keep the logic of each method as it is. removeLayer still refuses the main layer, addLayer still counts non-dirty layers after the add, and the dependency walks are unchanged. Keeping the logic fixed keeps the rename reviewable.

A few callers expect accessors this class lacks. I could rename getSettings and getFilePath outright, but ProjectManager already calls getFilePath, and other code probably still calls getSettings. So I add getValues and getCurrentFile as second names that return the same settings array and the same filePath. Nothing breaks either way. I also add a way to remove a layer by its PlanarImage. It goes through getAllLayers, matches on reference identity, and hands the first match to removeLayer. That way the main-layer refusal and the dependent-layer cleanup stay in one place instead of being copied.

The settings array is allocated in three places: the field initializer, setSettings after dispose, and readObject after deserialization. All three have to use values().length, or a project loaded from disk ends up with an array of a different size from a fresh one. setSettings still swallows the index exception for longer arrays, so a settings array from a file saved with more keys is still cut off quietly. Because removing by image uses identity, an equal but distinct image will not match. Removing the main image through this path brings up the same error message as removeLayer. I also need to check serialization. The main, standalone and operation layer fields are non-transient and their declared type changes, so I still need to see whether existing .jmv files load. That depends on how ImageEntry and the project file handler treat the stored holders.

Beyond this class, other callers of ImageHolder2, ParamKey.all() and getKey() still need to be updated. They probably include the file manager's saveImage and the region and segment classes. ProjectSettings usages elsewhere need to move to ParamKey the way ProjectFrame's did.

Tests should pin down these points. The settings array length should equal ParamKey.values().length after construction, after setSettings on a disposed project, and after a serialize and deserialize round trip. getValues should return the same reference as getSettings, and getCurrentFile should return the same string as getFilePath. Removing a standalone or operation layer by its image should take it out of the right list and leave the others in place. Passing the main image should leave the main layer where it is. The grid and matrix-list lookups should still find the sampler and segments stored under their indices.